The example's JSON dump code in Example calls writerWithDefaultPrettyPrinter() again for every object it prints. The pretty-printing setup should be prepared once and reused for both dumps, so the demo stays short and readable as more entities are printed. The output must not change.

Right now the example opens a fresh EntityManager, creates an ObjectMapper named json, and for each entity it prints (the Specification with id 1 and the CharacteristicSpec with id 102) it calls writerWithDefaultPrettyPrinter() and then writeValueAsString. The only varying part is the argument. The repeated prefix is noise, and each new dump would copy it again. So I'll hold the configured writer itself in json, typed as ObjectWriter, and call writeValueAsString on it directly. That needs an import of com.fasterxml.jackson.databind.ObjectWriter.

The other option the code suggests is to keep the ObjectMapper and pull the writer out into a second local. But the mapper is never used for anything else here, so building the writer in one expression and keeping just that is simpler. The output is the same: the same default pretty printer and the same find calls, and the EntityManager and factory are closed as before. No test exists for this main-style example. A manual run should show both entities printed in indented form, as they are now.